The live matches list and the screens around it are hard to follow because many names describe something else. A flag called `debugMode` actually records whether live data has loaded. `soundOn` decides whether the registration form opens. `getFavoriteStore()` returns the live scorecard screen, `profileScreen` is the main menu, and `getAlertScreen()` is the loading overlay. Request helpers and a drawing helper are named just as vaguely. Every name should say what the thing is or does, across all the screens that use it, and nothing the user sees or does should change.

The live list code works, but reading it is a translation exercise. On back, it sets `AppContext.debugMode` to false, nulls `profileScreen.scroller` and shows `profileScreen`. That screen is where the user lands from the live list, so it is the main menu. `debugMode` is set to true only once a valid match count has been parsed, and it is cleared on failure, back, select and FIRE. `openCurrentScreen` reads it to pick the soft keys: only cancel while the overlay from `getAlertScreen()` is visible and nothing has loaded, otherwise select and back. So the flag means "live data shown", and the method only updates soft keys. On ok, `soundOn` gates switching the display to the register form, so it is really a pending-registration flag.

The scorecard-side names are just as misleading. `getFavoriteStore()` returns the class now called `ScorecardScreen2`. Its `busyIndicator` is a `RequestThread`, and `RequestSender.requestMessage` loads a live scorecard into it. `requestUpdate(this, 3000)` refetches the live matches, and `drawTiledBar` draws the scrollbar. The `squadScreen` field is what `clearState` nulls from inside this live list, so it holds the live screen. I want every name to state its role: the live card screen, its active request and card scroller, the loader screen, the main menu, the live scorecard and live matches requests, a scrollbar draw call, a command label type, and a `menuShown` flag in place of `isPaused`.

I could add comments beside the old names, but the names are what readers see at every call site, and comments drift. This stays a pure rename. No condition, ordering, delay value or screen transition changes. For example, the 3000 ms refetch and the 0 ms scorecard request keep their arguments. The one worry is that `getSquadScreen()` becoming `getLiveScreen()` changes behaviour. It doesn't, because the field behind it is the same one `clearState` clears. The comment above that call still says "squad screen". It is now stale and needs a look so it doesn't contradict the new name.

The risky part is the method renames. `openCurrentScreen` and `handleCommand` are probably declared on `Widget` and overridden by each screen (`TeamChooser`, `ScorecardScreen`, `LiveCardScreen` and others). If I rename them in `Widget` and miss one subclass, the compiler may not complain. That subclass's method would simply stop being an override, and its soft keys or commands would quietly go dead. The same applies if the parameter type of `handleCommand` changes in the base but not in a subclass. So the renames have to land in every widget, `AppContext`, `RequestSender` and the screen class file together. Afterwards I need to search for any remaining old identifiers, including reflective uses like the `getClass().isInstance(new ...)` checks in `ScorecardScreen`.

Public static fields on `AppContext` such as `debugMode` and `soundOn` are read from several screens. If any code truly used `debugMode` for debugging output, it would now be misnamed the other way. Every read of it needs checking before I settle on one meaning. Likewise for `isPaused`: the scorecard treats it as "menu is showing", but the ticker has its own `paused`, and the two must not be confused.

A test should pin the behaviour down as unchanged. Back from the live list stops the ticker, clears the flag and shows the main menu with its scroller reset. Soft keys show cancel only while the loader is visible and no data has loaded, and select and back otherwise. Ok with the registration flag set clears the flag and switches to the register form. A parse failure clears the flag and returns to the main menu with the notifier shown. Each widget's command and soft-key handlers must still be invoked after the rename.